When the native bidding ad loader throws an exception while starting a load, the error is only logged and the listener never hears about it. Callers then wait on a load that will never finish and cannot fall back or move on. Any exception thrown at load time should be reported as a failure.

Right now the load method builds the AdLoader and calls loadAd inside a try block. The catch only writes a debug log. The comment above it even says this path sends no failure callback to adLoadListener. So if loadAd, or building the request through AdUtils.buildAdRequest, throws, nothing reaches the listener. Whatever waits on it, probably a waterfall or timeout logic, gets no signal from this path.

The simplest fix is to call adLoadListener.onAdFailed with the exception's message inside the existing catch, keeping the log, and to update the comment to match. I'm passing e.message even though it can be null. I still need to check that onAdFailed accepts a nullable string. I also need to confirm that the normal async failure callback from the SDK can't fire as well in the same case, which would report twice.

A test should make loadAd throw and check that onAdFailed is called exactly once with the exception's message.